If the user leaves the splash screen before its delay runs out, the app still opens the next screen on its own afterwards. Once the splash is gone, nothing should launch behind the user's back. A test should guard this behaviour.

Today the splash test only checks the happy path: LoadingActivity is set up, and after advancing 5000 ms via nextScreen the next started activity is LoginActivity. Nothing covers the case where the splash is paused, stopped and destroyed before the delay elapses. The delayed navigation probably keeps running after destroy, so a user who backs out still gets the login screen pushed at them. The fix in LoadingActivity itself probably means cancelling the pending callback on leave; I still need to look at exactly where it is scheduled.

The test drives the lifecycle with Robolectric through setup, pause, stop and destroy, then reuses nextScreen, advancing 3000 ms, past the two seconds the splash waits. It asserts with assertNull that no intent was started. Reusing the existing helper keeps it consistent with the happy-path test. It does rely on nextScreen returning null when nothing is started, and that still needs a check.